Progress bought or earned outside a battle is lost. If I upgrade a gun, buy the third gun, or build a bunker through a paid purchase, then leave the level from the pause menu or relaunch the game, "continue" brings back the old player. The upgrade, the unlocked and equipped gun, and the gold spent or left are all gone, and a bunker built with no gold is not placed. Also, when the shop equips a just-bought gun, the list does not show it as ticked. Purchases and upgrades should be kept at once, and the shop should show what is equipped.

Today the player is probably only written out in full when a battle ends. The shop paths each save just a piece. UpgradeDialog pays the price, raises the unit's row and calls saveGuns, but the gold it took is not saved. BuyDialog saves the cannons after a shell pack and not the gold. BuildManager, after a payment goes through, commits the money setting and calls payer.onLeave, but the hero's stats and board are never saved. BankerActionDialog restores the banker's hp and does not save either. So a "continue" loads a slot that still has the old gold, the old row, no third gun and an unplaced bunker.

I will save at the point of each change rather than add one save on leaving the level. There is more than one way out (the pause menu, a relaunch, an app kill), and the battle-end save already follows the same rule of saving as soon as something changes. So: savePlayerStats after the upgrade and the shell purchase, and savePlayerStats plus saveBoard after a completed purchase in BuildManager and after the banker action. Saving twice is cheap and keeps the gold and the board in step.

The display bug is separate. Dialog 22 equips the bought weapon after onLeave has already rebuilt the item list, so the list keeps ticking the old gun. When ShopScreen2 comes back, it should compare equippedGun or equippedCannon (depending on the tab) with the list. If they differ, it sets the tick and refreshes the gun or cannon panel. That check needs a null guard on itemList.

A test should add gold, upgrade, buy the third gun, equip it, check that the "zbei" widget is gone, and leave through the menu. "continue" on map 1 should then give equipped gun 2, the third gun unlocked, row 1 on the first gun and 5000 minus 300 gold. It should give the same again after a fresh launch to the main menu. A second test should build a bunker at stage 12 through an approved purchase with no gold. It checks that the gold stays at 0 and that the bunker is still placed after continuing.